Every DAO that queues a server-sync record sets the module and the operation with bare integers: 23 for auto steps, 15 for water, 14 for wrist, 21 for coffee, and so on, plus 1 for insert and 3 for update. The numbers can't be read, only a few have comments, and a typo would quietly send records under the wrong module. Each sync module and operation code should be named once in a shared place. The values sent must not change.

In AutoStepsImpl, the insert path builds an AppSyncEntity with setModuleName(23) and setOperationType(1). The update path builds one with 23 and 3. The water, sports, band, coffee, green tea and heart-rate DAOs follow the same pattern with their own module numbers. Some of them carry comments such as "15 = water module" to explain the number, and those comments can drift from the code. The codes live only at the call sites, so nothing stops two modules from colliding or a call site from using the wrong number. I'm defining named constants in AppConstants, which lives in the same package as MyLogger and AppSharedData. There is one per module, such as SYNC_MODULE_AUTOSTEPS and SYNC_MODULE_WATER, plus OPERATION_TYPE_INSERT and OPERATION_TYPE_UPDATE. I'm using plain int constants rather than an enum because the AppSyncEntity setters take ints and the values are probably what gets stored and sent.

The key constraint is that each constant keeps its current value exactly: autosteps 23, water 15, wrist 14, coffee 21, green tea 19, heart rate 25, sports 34, insert 1, update 3. The inline comments that only restated the numbers can go. Any other call sites of setModuleName or setOperationType still need a look, and so does any code that reads these values back. A small test should assert the constant values so a later edit can't shift them silently.